Users whose password contains characters such as &, +, = or % cannot log in. The app reports "用户名或密码不正确。" even though the password is correct. Resetting a password to such a value through the recovery flow also goes wrong. Any password a user can register with should work for login and for password reset, and the request should carry the account name intact.

Today WebApi builds request bodies and query strings by plain string concatenation. The login body puts account.Account and account.Password straight after "username=" and "password=". getMsg appends the account to the URL as is, and findPsw does the same with account, code and pwd. A password like "a&b+c=1%" therefore breaks the form encoding. The & starts a new parameter, + turns into a space, and % starts a broken escape. The server then sees a different password and login fails. I'll run every user-supplied value through URLEncoder.encode with UTF-8 at the point where it is concatenated. I'm not switching to a different request builder, because HttpHelper probably takes preformatted strings and that is the smallest fix. Encoding only the password would leave the account and the recovery code exposed to the same problem, so I'll encode all of them. The fixed keys like grant_type and RememberMe stay literal.

For tests, LoginActivityTest should register a user whose password holds form characters, log in through the UI, and check that SharedVariables.result carries that email. WebApiTest's reset flow should use a password with + and &. That checks both the findPsw query encoding and a later login with the new password. Registration probably sends a JSON body, but that still needs a look.